The product-review selection lists build every field and fragment with long positional constructor calls. Types and lists are wrapped by assorted helper functions that take repeated name strings like "name", "type", "selections" and "arguments". It is hard to tell which field is nullable, which slot is the alias and which holds the arguments, and the other selection files are moving to Apollo's builder API. This file should describe the same query (fields, aliases, arguments, variables and nested selections) in that readable form, using Apollo's own type wrappers and argument values.

Today each entry in ProductReviewSelections is a positional CompiledField or CompiledFragment call. A CompiledField takes the name, a type built by a helper such as ResponseFields.notNullTypeOf or ArgumentUtils.convertAndCheck, then an alias (usually null), a conditions list, an arguments list and a selections list. Several helpers, including StringFormatter.createSingleItemList, StringFormatter.emptyListChecked and HashCombiner2.emptyListsFor, get literal slot names like "name", "type", "selections" and "arguments" as extra parameters. Fragments pass a possible-types list built by StringFormatter.singletonListOf with "typeCondition" and "possibleTypes". None of these strings reach the query itself. They only make each line hard to check, so a misplaced argument or a wrong nullability is easy to miss.

I'll rewrite each entry with CompiledField.Builder and CompiledFragment.Builder. Only the parts that matter get set: alias, condition, arguments and selections. Nullability moves onto the type through Apollo's notNull() and list() extensions. Argument values become CompiledArgument.Builder(...).value(...). References to the productCode variable become CompiledVariable("productCode") in place of ResponseFields.variableReference. The sibling selection files are being converted the same way, so staying consistent is better than keeping the local helpers and only reformatting the calls. The named builder calls also make the alias slot explicit, and today that is just a bare "reviews" in third position.

Types are the part I have to get right. Under the old code, "__typename" and "product" were non-null, and so was the inner "reviews" field, via convertAndCheck. Top-level "reviews" went through ResponseFields.listTypeOf, which I'm treating as a non-null list of non-null ReviewObjectType, so it becomes ReviewObjectType.type.notNull().list().notNull(). "featuredReviews", "merchandisingMetrics" and "daysToBookingInAdvanceAvg" used their bare types and stay nullable. Fragments keep their type conditions and nested selections, ReviewSelections.root and ProductSelections2.productFields. The featuredReviews literal argument stays limit 5, offset 0, and the top-level "reviews" keeps its alias and its call to ResponseFields.noConditions().

There are a few edge cases. The two Review fragments used to differ: reviewTypeSelections passed a plain emptyList() third argument, while reviewSelections wrapped ReviewSelections.root in emptyListChecked. Both now come out the same, so the doc comment on reviewSelections about "instead of an empty list" probably needs rewording. The three reviews arguments still use the Argument(...) constructor with values wrapped in Optional.Present. I need to check that Argument accepts that, or switch them to CompiledArgument.Builder like the others. The limit inside the pagination map used to be ArgumentValue("reviewsLimit"). Written as Optional.Present("reviewsLimit"), it might be serialised as a literal string and not as the reviewsLimit variable the comment describes. I need to confirm that, and use CompiledVariable("reviewsLimit") if it is read as a string.

Beyond this file, the new imports are needed: CompiledArgument, CompiledVariable, Optional, list and notNull. The old helpers (StringFormatter, ArgumentUtils, HashCombiner2, AssertionHelper, ArgumentValue2 and the ResponseFields type builders) may lose their last callers once every selection file is converted. That has to be checked across the project before anything is deleted. The declaration order stays as it is, because later lists read earlier ones during initialisation.

A test should compare the selection tree against the expected query. It should check each field's name, alias and type, especially the not-null and list wrapping on "reviews", "product" and "__typename". It should also check the arguments: that "productCode" resolves as a variable on product, reviews and merchandisingMetrics, that featuredReviews gets the literal limit 5 and offset 0, and that the reviews limit resolves from the reviewsLimit variable. Comparing the normalized cache keys or the serialised arguments against the old output would catch any drift.